The Kunlun biome's monster spawn list includes a class that can't actually be constructed from a World, so spawning it fails whenever that entry is picked. Every entry in the biome's spawn list should be a real, spawnable mob.

The biome's constructor fills field_76761_J with four SpawnListEntry records, each with weight 5 and a group size of 1 to 5: wolf, EntityGolem, iron golem and witch. EntityGolem is probably the abstract base class for golems rather than a mob of its own. It likely has no usable World constructor, so when the spawner picks that entry it can't instantiate it. I could drop the entry, but that would shift the weighting among the other three. Swapping in EntitySnowman keeps four entries with the same weights, keeps the golem theme, and keeps the snow golem's pairing with the iron golem. The EntityGolem import goes and EntitySnowman comes in.

The test for this biome should assert the new order: wolf, snowman, iron golem, witch. It should also build each entry's class through its World constructor, so that any entry that can't be instantiated fails the test, not just this one.